When the user picks or takes a new profile photo in the profile screen and the activity is recreated (for example on rotation, or after the system kills it while the camera app is open), the chosen image path is lost. The selected photo should survive recreation so the user doesn't have to pick it again.

UserProfileActivity already persists the account and the optional savedAccount through onSaveInstanceState and restores them in onRestoreInstanceState. It deliberately blanks the avatar before saving, so the avatar image itself isn't carried over. But imgFilePath, the field holding the path of the picked or captured image, is a plain activity field. Nothing saves it, so after recreation it is null and the pending photo is gone. This matters most when the camera app is in the foreground and our process may be killed.

A path string is small and simply fits in the Bundle. I'll store it in outState under an "imgFilePath" key and read it back with getString in onRestoreInstanceState. A null path should round-trip as null, since getString returns null when the value is missing or null. A test should rotate after choosing a photo and check that the path is preserved, and also that the null case still restores cleanly.